The Carbonium turret procedures carry leftover clutter that makes them harder to read. The death drop loops cast plain integer literals to int, and the tick procedure aliases the entity for no reason. This is a cleanup with no change in drops or firing behaviour.

When the turret's death time is reached, the procedure spawns item entities at x, y, z with a pickup delay of 10. One loop drops two stacks of Items.f_42416_ and another drops five Carbonium ingots, each guarded by a ServerLevel check. The bounds are written as (int) (2) and (int) (5). The casts on int literals do nothing and only add noise, so I reduce them to plain 2 and 5. The iteration counts, and so the number of drops, stay exactly the same.

The tick procedure has the same kind of clutter. _shootFrom is just a local copy of entity, so I use entity directly for the level lookup, the spawn position and the m_20154_ aim vector. The arrow's damage and velocity arguments stay as they are. Nothing here needs a new test. A quick in-game check that a dead turret still drops 2 plus 5 items and still fires is enough.